Across the app, Lottie animation views are driven through one-letter methods such as i(), j(), h(), a(), d() and k(). In the estimate view holder, and in several other screens with loading spinners, checkbox ticks, like buttons and countdowns, nobody can tell from the call whether it plays, cancels, pauses, checks state or clears listeners. The same letter also means different things on the view and on its drawable. These calls should use Lottie's normal, readable animation methods, with behaviour left exactly as it is, so the animation code can be read, reviewed and kept working safely.

In the estimate view holder, the bind path checks `checkboxAnim.i()` to decide whether to hide the Lottie view and show the static checkbox image. `playCheckAnimation` calls `i()` on the `LottieDrawable`, clears the image drawable, then calls `i()`, `j()`, `h()` and `a(...)` on the view, and plays with `d()` inside a posted Runnable. `startLoadingAnimation` calls `j()`, sets the asset folder, the animation and a repeat count of -1, then calls `d()`. These names are unclear. Worse, `i()` on the drawable and `i()` on the view do different things, so a reader can easily misread the teardown sequence.

From how the calls are used, the mapping on the view is `i()` → `isAnimating()`, `j()` → `cancelAnimation()`, `h()` → `removeAllAnimatorListeners()`, `a(listener)` → `addAnimatorListener`, `d()` → `playAnimation()`, and `k()` → `pauseAnimation()`. On the drawable, `i()` → `clearComposition()`. The `k()` case appears in the carpool card's countdown branch. I want to call the documented Lottie methods directly instead of adding a wrapper or extension layer, because a wrapper would just add another name to learn. The order of the teardown matters and stays the same: clear the composition, null the drawable, cancel only if animating, drop the old listeners, then add the fresh listener and post the play. If listeners were not removed, a recycled row would fire stale callbacks.

The same letters show up in the item holder, answer view, queue view, predict info view, customized service fragment, evaluation view, carpool card, car/driver view and comment item view, so they all move together. I still need to search the rest of the project for any remaining single-letter Lottie calls. For testing, I'll check that a check toggle plays once and then swaps back to the static image, and that a recycled row shows no leftover frame. I'll also check that loading spinners loop until cancelled and that the countdown pauses rather than resets.